In the play dialog, tapping the VLC or MX Player button should hand the stream to that external app. When a viewer picks a channel's backup server and then taps VLC, the chosen backup link should open in VLC. The episode path of this listener should also go to an external player. At the moment it goes through the app's generic episode opener, so the viewer's player choice is lost.

The listener's default branch looks up the episode callbacks through `MediaSourceHolder.this$1` and reads the activity and `ConfigStore` from `this$0`. It then calls `AppUtils.openEpisode` with the first quality's link and the first episode of the first season. The helper it calls is what's wrong: a VLC-button listener should send the link to an external player, not the generic opener. So I route it through `AppUtils.openExternalPlayer`, keeping the activity, link and episode as they are. The `configStore` local is still read but not passed anywhere. The callback classes are now `EpisodeFragment` in `app.playback` with `EpisodeLoadCallbacks.callbacks` and `callbacks.fragment`, and `MediaSection` lives in `sections`, so the imports and field accesses follow. The first-element lookups still throw `IndexOutOfBoundsException` on an empty quality, season or episode list, and the comment says so.

The sibling MX listener gets the same treatment. The details activity's VLC and MX buttons should build these listeners with mode 0 instead of the inline lambdas. I'll check that mode 0's branch here really launches the chosen player. A Robolectric test should set `livetv_multi_servers` and `vlc` prefs, pick "Backup" and click VLC. It should then assert an `ACTION_VIEW` intent targeting `org.videolan.vlc` whose data is the backup m3u8 link.